The three emoji tab icons in InputEmojiView, shown when a tab has an image URL, do not get the intended CENTER_INSIDE scaling through the image builder's current call. The icons should be centered and scaled to fit inside their view without cropping, and should match what the builder's scale-type API now expects.

When a tab's icon is loaded from tabUrl, each of the three branches (tabOneIcon, tabTwoIcon, tabThreeIcon) sets it visible, then chains setUrl(tabUrl), setScaleType(ImageView.ScaleType.CENTER_INSIDE) and build() on the view's builder. The image builder offers setScaleType2, which probably is the variant that applies an ImageView.ScaleType to the loaded image. The plain setScaleType is probably either a different overload or no longer does what this code assumes. I can't tell from the name alone why there are two methods, so I need to check the builder class to confirm setScaleType2 takes an ImageView.ScaleType and returns the builder, so the chain to build() still compiles.

The fix is to make the same substitution in all three places, keeping CENTER_INSIDE and leaving the rest of the chain and the click listeners alone. I'm not adding a shared helper. That would be a wider refactor than this needs, even though the three blocks are near copies. Other callers of setScaleType elsewhere may need the same look, but that is separate work. A test, or a manual check, should show each URL-based tab icon scaled to fit and centered, not cropped or stretched.